Two problems in the settings screen. First, picking a language from the bottom sheet stores the choice, but the restart of MainActivity does not wipe the existing back stack, so old screens in the previous language stay behind it. Pressing back brings them back, and the app looks half-translated. Second, when a settings toggle fails to save and the checkbox snaps back to its old state, that revert acts like a new user tap and sends another request. A revert should only restore the UI, and the language switch should give a clean, fully restarted task.

Today each of the three language buttons in showLanguageDialog dismisses the sheet, calls LanguageHelper.setLanguage with "zh-Hans", "zh-Hant" or "en", and starts MainActivity with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the intent just pushes a fresh MainActivity on top of the old stack. Settings, the old MainActivity and anything in between stay alive with their old resources. That explains why old screens in the previous language are still reachable after switching.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in all three handlers. I could move the intent creation into a shared helper, since the three blocks are identical apart from the tag. But the handlers are already written out separately, and keeping the edit to the flag argument is the smallest change. I also update the Javadoc above showLanguageDialog so it names both flags and matches what the method actually does.

The second issue is in the toggle-failure paths. In onDataError, and in the two onFailure overrides, the code calls checkBox.setChecked with the opposite value to roll the UI back. setChecked fires the OnCheckedChangeListener. Assuming the listener attached to these checkboxes is settingsListener, as the presenter's field suggests, the rollback re-enters the handler. That handler sends the request again with the reverted value. If that request also fails, the box flips back again, which could ping-pong for as long as the network keeps failing. Guarding with a boolean "reverting" field is one option, but it spreads state across callbacks. The pattern the platform expects is to detach the listener, set the state, and reattach it. So around each of the three reverts I set the listener to null, call setChecked(!isChecked) or setChecked(!checked), then set it back to settingsListener.

One edge case still needs a look. If a given checkbox is wired to a listener other than settingsListener, reattaching settingsListener would silently swap its behaviour. I need to confirm that every checkBox reaching these three callbacks really uses that listener. The callbacks also run asynchronously, so the checkbox may belong to a view that has since been torn down. Detaching and reattaching doesn't change that risk, but it's worth keeping in mind. The successful paths don't call setChecked, so they need no change.

For tests, the language part should show that after choosing each language the started intent has both flags. A back press from the new MainActivity should then leave the app instead of showing the old settings screen. For the toggles, a test should simulate a failing response and check two things: the checkbox returns to its previous state, and no second request goes out. It should also check that the listener is active afterwards, meaning a real user tap after the failure still triggers a request.